The exam marks fragment is hard to read and maintain. Its async loaders use capitalised parameter names that look like types and nearly collide with the fields they assign (SubjectsJson versus subjectsJson). The HTTP success check uses a bare number. The save loop calls toString() on values that are already strings. submitJson names its second argument "method" even though it is sent as RowFor. I want this tidied without changing behaviour: clear, conventional names, no redundant conversions, a named status constant, and the same requests and responses as now.

Right now each loader in this fragment (LoadSubjects, LoadExams, LoadStudents, DegreeLoader, Submit) ends in an onPost… helper. Each helper takes a capitalised parameter such as SubjectsJson, ExamsJson, StudentsJson, DegreeNumberJson or PostSubmitString. Several of them assign that parameter to a field whose name differs only in the first letter, as in subjectsJson = SubjectsJson. That is easy to misread and easy to get backwards. Each task is also created into a throwaway local named lr that is used once, just to call execute. Both HTTP helpers compare the status code with the literal 200.

I'm renaming each onPost… parameter to result, matching the onPostExecute argument that is passed straight through. I'm also replacing the lr locals with new X().execute(...). The arguments and their order stay exactly as they are, so the requests don't change. For the status check I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK, which is 200. I prefer this to a private constant of my own because the library already names this value, and the fragment already depends on that library.

In submitJson the parameters JSONString and method become json and rowFor. Inside Submit.doInBackground, the locals JSONDegree and methodName get the same new names. The second value is posted under the "RowFor" key, so "method" is misleading. The inner locals shadow the enclosing method's parameters. Java allows that inside a local class, and they hold the same values anyway, so I'm accepting it. I'll search the whole project for callers of submitJson. Only its parameter names change, not its signature, so callers should be unaffected, but I want to be sure nothing relies on the old wording in comments or logs.

In showDegreeDialog's save loop, the values from getSummary, getSubtitle, getNotes and getCoverUrl, plus degrees[i], are each followed by toString(). I believe the item getters and degrees[i] return String, and I need to confirm that before dropping the calls. There is one edge case. If any of these values were null, the old code would throw a NullPointerException, which the surrounding try may or may not catch depending on what it handles. Without toString(), JSONObject.put with a null value simply leaves the key out. The "free"/"fill" check still calls degrees[i].trim(), so a null mark still throws there. I'm not trying to change that. I'm only noting that for null item fields, the missing key would now surface on the server rather than on the device.

Nothing else needs to move. The field names subjectsJson, examsJson, studentsJson and degreeNumberJson are untouched. The populate/parse/show calls run in the same order. The onPostDegreeNumber flow still dismisses the dialog, captures and clears saveAfterCount, bails on a null result, then parses and runs the saved action. The network error toast text and the early returns stay identical.

For testing, what matters is that the wire format is unchanged. A test against a stubbed endpoint should check that submitJson still posts JSON, RowFor and BranchName with the values given, in that mapping. It should also check that a non-OK status still makes the helpers return null and show the network error toast. It should build the examMarks array from an adapter with known items and confirm that ClassId, StudentId, ExamId, SubjectId and ExamMarks hold the same strings as before. Finally, a row with a blank mark should still keep the submission in the "free" state.